Some names in the channel bottom sheet are vague, so it reads poorly next to the episode list code that is being tidied at the same time. The selection callback's list parameter is called `lists` even though it holds items, and the back handler calls the current child fragment `f`. Clearer names are wanted, with no change in behaviour.

In `ChannelBottomSheet`, `SelectionCallback.onSelected` takes a raw `List` named `lists`. That plural suggests a list of lists, but it is a single list of items. In the back-press handling, the fragment found in `R.id.content_frame` is held in a one-letter variable `f`. It is then checked against `CouponListFragment` and `RedeemCodeFragment` so the right close button can be clicked. I am renaming these to `items` and `child`. Each name matches what it holds, and `child` matches what the comment above it calls it.

Both are pure renames. A Java parameter name in an interface is not part of the method signature, so implementers of `SelectionCallback` compile unchanged. They can keep their own parameter names, although renaming them to match would be tidy. The local variable is confined to the handler. The `isAdded()` guard and both `instanceof` branches, each returning true after `callOnClick`, stay as they are. Tightening the raw `List` type would be a behavioural and API change, so I am leaving it. No new test is needed; the existing back-press behaviour should simply still pass.